The reset-password screen still depends on the SDK's generated binding class for its layout, while the other fragments are moving to the shared binding classes in the app UI layer. It should follow the same convention so screens stop depending on the SDK databinding package.

Today ResetPasswordFragment inflates R.layout.reset_password_view and binds it lazily through viewBinding(ResetPasswordViewBinding::bind), which comes from com.minotra.sdk.databinding. The same migration is underway in other fragments, such as DebugFragment, WelcomeFragment and CartFragment, which swap their SDK or module binding classes for types under app.ui.binding. Leaving this fragment on the old class keeps a dependency on that generated package that the rest of the screens are dropping.

The smallest consistent step is to keep the layout id and the viewBinding delegate as they are and only point the delegate at LoginFormBinding::bind, with the matching import. The risk is that LoginFormBinding has to bind a reset_password_view root and expose every view this fragment reads. I still need to check that against its uses in onViewCreated and the view-interface methods. A test should inflate the fragment and confirm that binding resolves those views without a crash.